The car-insurance reminder form will not take a real licence plate. Once the province is picked, any plate part longer than four characters is refused with "请输入正确的车牌号". Ordinary plates have six characters after the province, and new-energy plates have seven, so users cannot save a reminder for their actual car. The form should accept six- and seven-character plate parts and still refuse anything longer. Saved reminders and the modify flow should keep showing the full plate. The tests should cover both the accepted and the refused case.

Today the confirm handler in BaoxianTiXing_chaxun_activity first checks that all four fields are non-empty. It then rejects the plate part when `numr.length() > 4`, which rules out every real plate. The cause is simply that bound, so I'm raising it to 7: six characters pass, and so do seven for a new-energy car, while eight or more still get the same toast. A stricter format check is possible, but the complaint is only about the length limit. I'm keeping the change to the bound and updating the comment beside it so it says why seven is the limit.

The test in ToolsTest types "A123", which only ever exercised the old limit, so it has to change too. The length check runs only after the province, date and company are all filled in. An over-long plate typed early would trip the empty-field checks first instead. So I'm moving the plate typing to after the company field. Then I type "A1234567", which is eight characters, press btn_confirm, and assert the "请输入正确的车牌号" toast. That pins the refusal at one past the bound.

Next I retype "A12345" and confirm, and the flow continues. The list row should read "渝A12345", and the modify path from the reminder dialog should bring back "A12345" in tv_num_right. After the company is edited, the row should still show the six-character plate. Exactly seven characters is the other edge. The comparison is strictly greater than 7, so seven passes. I'm relying on the eight-character case to pin the upper edge, and six as the common accepted length.